File names containing characters outside the Basic Multilingual Plane, such as emoji or some CJK extension characters, come out of the percent-encoding routine wrong. Each character should be encoded as its proper UTF-8 byte sequence so the encoded names round-trip correctly.

The encoder NFC-normalizes the file name, then iterates over it with a for loop over chars. It keeps the characters in "()!~'-_.*" literal and passes every other char alone to URLEncoder.encode with "UTF-8". A supplementary character is stored as a surrogate pair of two chars. Encoding each half alone means an unpaired surrogate goes to the UTF-8 encoder, which probably yields replacement bytes such as %3F instead of the real four-byte sequence. The comment says "one character at a time", but in practice it is one UTF-16 unit at a time.

I'll switch to an index-driven while loop. It reads temp.codePointAt(i), turns that back into a String with Character.toChars, and advances i by that string's length, so a surrogate pair stays together. The contains check still works, since a two-char string never matches a single kept character. Encoding a whole code point as a String seems simpler than building the bytes by hand. A test should cover an emoji giving %F0%9F… along with ordinary ASCII and the kept literals.